The shared helper classes for null-safe equality and Compose-style failure reporting have been reorganised project-wide. CallbackWrapper still calls the old `Objects2` and `Assertions` entry points. It needs to use the current ones so it compiles and behaves the same as the other files after the reorganisation.

Three places in CallbackWrapper still use the old helpers. Case 8 compares `expected.value` with the peer's value through `Objects2.areEqual`. Two else-branches call `Assertions.noWhenBranchMatched()` and then return null: one for an unexpected outline type in the draw path, one for an unknown event type that is not an `ErrorEvent`. The other files moving in step switch `Objects2.areEqual` to `Strings.areEqual` and `Assertions.*` to `ComposeErrors.*`, so the old classes are probably going away. I point the two failure calls at `ComposeErrors.noWhenBranchMatched()` and keep the `result = null` / `return null` that follows each of them.

For the equality check I use `Strings.equalValues`, not `Strings.areEqual`, which the sibling files use. I still need to confirm that it has the same null-safe semantics, with both values null counting as equal. A test for case 8 should cover equal values, unequal values, and null on either side. Tests for the two fallback branches should check that they still return null. I also need to grep for any remaining `Objects2` or `Assertions` references in the files not yet updated.